The protocol message classes in com.lanvavo.protocol, starting with ClientAPIProtos$StorageAllocationUpdateEvent, do not compile. They refer to protobuf's nested types by `$`-joined names such as Descriptors$Descriptor and UnknownFieldSet$Builder, which javac cannot resolve. The message and its separate builder class also cannot reach what they need from each other. The module should build again, and these messages should keep their current behaviour: building, parsing from a stream, descriptor lookup and the builder-for-parent path. Other parts of the client API depend on these messages, so nothing that uses them can be built or tested until this is fixed.

Right now the imports name things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The method signatures use the same forms: the builder constructor parameter, the UnknownFieldSet builder local in the stream constructor, the getDescriptor return type, internalGetFieldAccessorTable and newBuilderForType. Java source does not resolve nested types that way, so none of these names compile. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could drop the extra imports completely. If I keep them as plain GeneratedMessage and UnknownFieldSet imports, the header stays lined up with the sibling message files that get the same treatment. Repeated single-type imports of the same type are legal, since javac ignores the duplicates. Method bodies and logic stay as they are.

The second problem is access. The builder here is a separate top-level class, ClientAPIProtos$StorageAllocationUpdateEvent$Builder, not a nested class. Its build path probably calls the constructor that takes a GeneratedMessage.Builder<?>, and parsing may go through the CodedInputStream/ExtensionRegistryLite constructor from outside this class. Both constructors are private today, so a separate class cannot call them. Making them package-private is the narrowest change that works, because every user is in com.lanvavo.protocol. Making them public would expose raw construction to every client of the API, which I want to avoid. I also don't want to merge the builder back into the message class as a nested type. That would mean a far larger reshuffle across every message and its builder, and the builder file is referenced by name from other places, such as the field accessor table's ensureFieldAccessorsInitialized call.

The builder also needs two things that only a GeneratedMessage subclass can reach easily. One is the protected static alwaysUseFieldBuilders flag. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot read that field directly. The other is treating some parent object as a GeneratedMessage.BuilderParent. I will add two small package-private static helpers on the message: asParent, which casts an Object to GeneratedMessage.BuilderParent, and forceFieldBuilders, which returns GeneratedMessage.alwaysUseFieldBuilders. The message class extends GeneratedMessage, so it can legally read the flag and pass it along. The cast in asParent does no checking. If a caller passes something that is not a BuilderParent, it fails with a ClassCastException at that call, which matches what a direct cast in the builder would do.

The same pattern applies across the sibling messages, including NodeFilePath, FilePathInfo and FilePathInfoList. They need the same import cleanup, the same widening of their two constructors, and the same pair of helpers. Their builder classes, and the outer ClientAPIProtos holder that owns the internal_static descriptor and field-accessor-table fields, still need a look. They may use the same `$` names or call private members, and they have to compile against these new package-private entry points.

One edge case is the static initializer. It builds defaultInstance through a constructor that takes a boolean, and that stays as it is. Another is that unknownFields is still assigned from builder.getUnknownFields() in the builder constructor and from the UnknownFieldSet.Builder in the parse constructor, so unknown-field round-tripping should not change.

A test should pin down that the module compiles. Beyond that, it should check that a StorageAllocationUpdateEvent built through its builder serializes and parses back equal, with unknown fields kept. It should check that getDescriptor returns the descriptor held by ClientAPIProtos, and that newBuilderForType with a parent gives a working builder. It is also worth asserting that forceFieldBuilders reflects alwaysUseFieldBuilders.